Several fields on game objects have names that contradict what they hold, which makes the combat code hard to follow and easy to break. The field called a "cost" is really an object's hit points, the derived "cost" is the score awarded on a kill, "paused" is the post-hit blink timer, "blocked" counts frames of the death explosion, and the screen's "lastKey" tracks the player's health for display. Please give these fields names that match their roles across the game code, comments and tests. Gameplay must not change at all; this is purely about readability.

Right now GameObject's constructors call loadUnitData, which reads pattern[5] into baseCost. The unit constructor then sets cost to baseCost times ten. The player constructor sets GameScreen.lastKey to baseCost times two and paused to 40. In attackIfInRange, contact damages the target only when target.paused is 0. Elsewhere, hitSprite subtracts deltaHp from baseCost, PowerUp adds power to the player's baseCost with a cap of 20 and copies it into lastKey, and GameView's drawObject uses blocked as a per-frame counter that staggers the extra bursts and ends some wrecks once it passes 50. None of this fits the names. baseCost is hit points. cost is the score a kill is worth, so the stage-3 comment about sprites[0].cost being scored reads oddly. paused is a hurt or invulnerability countdown. blocked is a wreck animation frame. lastKey is probably the value a health display follows, but the reason the player constructor doubles hp for it is unclear. I will keep that arithmetic exactly as it is and not try to explain it in the name.

The cause is only naming. The values are right, so I will not touch any logic. I thought about just adding comments next to the old names. But the misleading names show up at every use site, in hitSprite, PowerUp and drawObject, and a comment at the declaration does not help a reader at any of those places. A full rename makes the call sites explain themselves. My picks are hp, points, hurtTimer, wreckFrame and hpTrail. Each says what the value is for, without claiming more than the code shows.

Since these are plain public fields, every reference has to change together, or the build breaks. That means the GameObject declarations, both constructors, attackIfInRange and loadUnitData. It also covers GameScreen's static declaration and hitSprite, PowerUp's health pickup, GameView.drawObject with its many wreck branches, and ObjectsTest. There are probably other readers too, such as the HUD drawing and the player-update code that counts hurtTimer down, so I need to search the whole project for each old name. I can't trust the files I already know about. The word "blocked" could also collide with unrelated identifiers, so I will rename by symbol, not by text. Comments also need updating. That includes the constructor Javadoc ("hp 5 gives points 50"), the pattern-layout note in loadUnitData, and the attackIfInRange note, which should say "blinking" instead of "paused".

The edge cases are about behaviour staying the same. The byte and short types stay as they are, so overflow and the cast in hpTrail behave exactly as before. The cap of 20 in PowerUp, the greater-than-50 wreck cutoff and the 1300 stage-3 threshold all stay as they are. Construction order still matters, because points and hpTrail depend on hp, which only gets set after loadUnitData runs. The Javadoc should keep saying that.

For tests, the existing ObjectsTest assertions are the right guard. They only need to use the new names, with the expected values unchanged. Those include the player's hp of 18 and hurtTimer of 9 after a shot, the pickup raising hp and hpTrail to 20, the boss hp of 1000, the small unit's points of 80, and the contact case leaving 17, 3 and 6. If all of these still pass with the same numbers, that shows the rename changed no behaviour.